The second inline-ad collator no longer matches the shared results-collator contract or the current Iris hotel models. That contract now works with `HotelResultItem`, accepts a missing inline-ad config and sort map, and returns a plain `List`. Iris ads can arrive with no price classes, price classes with no prices or no rating, and `priceDataDisplay` now gives how many price entries an ad may show. The collator should accept all of this without failing, keep smart prices in price-class order, and show no more than that count, matching the first collator.

Today `InlineAdCollator2` is written against `ResultsListElement`. Its `collate` takes a sort map typed `Map<String, List<InlineAdSortMapPlacement?>?>?`. The `ResultsCollator` interface it implements already uses `HotelResultItem` and is moving to a nullable `InlineAdConfig?`, a nullable `Map<String, List<InlineAdSortMapPlacement>>?`, and a plain `List<HotelResultItem>` return. So the override signature, the `visibleResults` map, `collateWithAds` and the cast on the `staticCollator.collate` result all need to move to `HotelResultItem`. The inner list and its elements stop being nullable, so placements are no longer optional.

The substantive part is how an Iris ad becomes an `AdWithSmartPrices`. The current code walks `irisAd.priceClasses`. For each class it picks the first price whose `resultIndex` is in `validSmartPriceIndexes`, builds a `FixedPriceSource` from the class rating and the truncated amount, then appends `irisAd.priceDataDisplay` after those smart prices. The model now treats `priceClasses`, `prices` and `rating` as possibly absent, and `priceDataDisplay` is a count, not a list to append. So the append no longer makes sense. The intended behaviour is to keep the smart prices in price-class order and take at most `priceDataDisplay` of them. `InlineAdCollator.generateInlineAd` is being changed the same way, and I want both collators to give identical output for the same ad.

For the nullable fields I read `priceClasses` and `prices` as empty lists when absent, and `rating` as an empty string. The other options are skipping a whole ad when a collection is null, or dropping a price class with no rating. Both would quietly hide prices that are otherwise valid, and the first collator is getting the same empty fallback. With the fallback, a class with no prices still contributes nothing, exactly as a class with no valid index does today. The same fallback is needed in the code that builds the set of valid indexes. There it flattens `priceClasses` and then `prices` across all ads before keeping indexes that map through `sortedIds` into `filteredIds`. Otherwise one ad with a missing list would break index collection for every ad.

On edge cases: a `priceDataDisplay` of 0 yields an ad with no prices. A count larger than the number of smart prices is harmless. Kotlin's `take` throws on a negative argument, though, so I still need to check what range the backend and model allow for that field. Truncation through `toInt()` stays as it is. The null `inlineAdConfig` and null sort map now come in through the interface, so I also need to look at the middle of `collate` to confirm that a missing config or missing sort key falls back to the visible results without ads. The interface's new doc promises exactly that.

Callers of `ResultsCollator.collate` that relied on getting back a `MutableList` will need a look. Probably the new watch repository and the hotel results fragment are where collated `HotelResultItem` lists are consumed. Anything that constructed `InlineAdSortMapPlacement` lists containing nulls also has to adapt.

Tests should pin down several cases. An ad with null `priceClasses` yields no prices. A class with null `prices` is skipped. A null rating becomes an empty rating rather than a crash. Only the first valid price per class is used, and indexes outside `sortedIds` or outside `filteredIds` are ignored. The output is cut to `priceDataDisplay` entries in class order. A case with identical input to both collators would catch them drifting apart.